The customer feedback screen's dependencies can only be resolved inside a logged-in, dynamic-feature fragment scope tied to an app-to-case entry point. The Volkswagen feedback graph now draws its screens directly and asks a plain provider for the feedback feature and view model, so they have to resolve from the app's global module list. The feedback backend should also receive the device locale as the answer language on the BFF base URL, not as an extra path segment. Without this, the feedback screens cannot start or load.

Today catApp2CaseModule registers an entry point for CatApp2CaseViewModel and opens a fragment scope for the dynamic feature. Inside that scope GetAffectedDeviceConfig, GetFeedbackInformation and the CustomerFeedbackFeature from provideCustomerFeedbackFeature are singles. CustomerFeedbackTexts is built there too, from the entry point's flow and subFlow. Outside that scope nothing resolves. The feedback graph now uses composable destinations directly and reaches the feature through UiDependencyProvider, so it never enters that entry point. That is why the definitions have to live at the top level of the module.

I am turning the module into a plain module. The view model and the feature become factories, because each screen visit should get a fresh instance and no longer shares one bound to a fragment scope. The affected-device config and the feedback information stay singles. I am also adding catApp2CaseModule to the featureModules list, otherwise nothing registers it. I am dropping the CustomerFeedbackTexts definition, because its entry point no longer exists to supply flow and subFlow. Anything that still injects those texts needs a look, since it would now fail at resolution. The positional get() calls also depend on the constructor and parameter order of CatApp2CaseViewModel and provideCustomerFeedbackFeature, so I need to check both.

For the endpoint I am replacing Endpoint.withCustomUrl, which appended locale().toString() as a path component. The new form passes bffBaseUrl and language to the Endpoint constructor, and I am updating the comment to match. A test should check three things. All four definitions must resolve from the global graph with no scope. Two requests for the feature or the view model must return distinct instances, while the two singles stay the same instance. The built endpoint must carry the BFF base URL unchanged, with language equal to the current locale's string form.